The merchant catalogue screen is moving off its view model and onto plain Compose state, with the store held as a StoreDto and products as a read-only list. The catalogue item content still expects StoreDetail and a MutableList, so it no longer lines up with the state the screen passes in. It needs to accept that state so the screen builds and the item actions keep working.

Right now CatalogueItemContent takes the store as MutableState<StoreDetail?> and the products as MutableState<MutableList<StoreProduct>>. The rewritten CatalogueScreen creates its state itself. It remembers a MutableState<StoreDto?> and a MutableState<List<StoreProduct>>, and reload and the card actions (ToggleActiveAction, PromoAction) take those same types. Passing them into this function fails to compile. The types need to match, not be adapted. A read-only List is right because updates replace the whole value, the way reload assigns products.value, instead of mutating the list in place.

So I change the import from StoreDetail to StoreDto and update both parameter types. The body probably still compiles as long as it only reads the list or assigns the store and list as whole values. Any in-place mutation of products would have to become a reassignment, and I need to check the function body for that. The index contract in the comment does not change. A check should confirm that a toggle or promo from a card updates the store and the list the screen displays.